Several activities have private helpers named registerWithApp, unregisterFromApp, registerDevice and similar, and the names have nothing to do with what the helpers do. In the file-import wizard, registerWithApp actually opens the file chooser. Names like these mislead anyone reading the lifecycle code. Each helper should be named for what it really does, with no change in behaviour.

In this wizard, onCreate reads the bSingle extra and then calls registerWithApp. That call launches JDlgImportExport with an FCE file type and import mode. After it, cadHandle is set by Cad_RegMySelf(hashCode()). The name registerWithApp sits right next to a real registration call, so a reader easily assumes the actual CAD registration happens in two places. The same helper runs again from onActivityResult in two cases: when the loaded data gives no tree to show, and when the user cancels the point selection, so they return to choosing a file. I'm renaming it startFileImport, which matches its javadoc ("let user select the file to import"). The other dialogs get the same treatment, each helper named for its actual job: loadOptions, fillProfileList, updatePeriodSpinner and so on.

This is a pure rename of a private method, so every caller is inside the class. I need to update the onCreate call and both onActivityResult branches, and no signature or call order changes. The comment that explains why cadHandle is already set when the result arrives stays accurate. No new test is needed beyond checking that it compiles and that the wizard still opens the import dialog on launch and again after a cancel.